On the Expenses tab, the "Pending receipt" status shows as white-ish text on a saffron badge, and it is hard to read. The badge text should meet the usual accessibility contrast ratio of at least 4.5:1 against its badge colour. Today no test catches a badge colour that is unreadable. We want the fix, and a guard so the badge stays legible if the colours are changed later.

The expenses list test in ExpensesTabTest already checks that the first three `ie_description` values read "Pending receipt", "New", "New". It only checks the text and says nothing about whether that text can be read on its badge. The badge colour and text colour probably live in resources, not Kotlin, so the colour fix goes there. Any change to those resources still needs a look, so that the saffron background and the text colour together reach 4.5:1. I will assert that in the test, so a later palette tweak cannot quietly bring the problem back.

I will take row 0, which the existing assertion shows is "Pending receipt", through the shared `boundRow` helper. From it I read `currentTextColor` and the badge fill from the view's background. The test casts the background to `GradientDrawable` and takes `color!!.defaultColor`. This only holds if the badge is a shape drawable with a solid colour, so if it is a different drawable type, the test fails loudly, which I accept. `ColorUtils.calculateContrast` needs an opaque background, so the saffron fill must have no alpha. I use the numeric WCAG ratio rather than a screenshot comparison. It is deterministic and states the actual requirement. It does not fix exact colour values.